The chat adapter crashes while it renders a voice message whose voice_time is empty. This happens for both sent and received voice bubbles, because the empty duration fails to parse into a number. These messages should display without crashing, as a zero-length bubble. On incoming messages, the seconds label should also be hidden when there is no duration, which does not happen today.

For outgoing voice messages, the adapter already handles an empty voice_time when it sets the label. A few lines later, though, it calls Integer.parseInt(groupMassege.getVoice_time()) to size the bubble, and that throws on an empty string. The incoming branch in from_message_ll has the same unguarded parse. It also has a second bug. Its label check is TextUtils.isEmpty(getVoice_time() + "''"), and that string can never be empty, so voice_time is never hidden. An empty or null duration shows up as a bare '' or null''.

I'll guard both parses with TextUtils.isEmpty, which covers null and "". An empty duration is treated as 0, so the bubble falls back to minItemWidth. The width formula and the 60-second cap stay as they are. I could wrap the parse in a try/catch instead, which would also cover non-numeric strings, but a direct empty check matches how the outgoing label already handles this case. The incoming label check should test getVoice_time() alone, so the GONE branch can actually run. Tests should render both message directions with voice_time set to "" and to null and check that nothing throws, that the width equals minItemWidth, and that the incoming seconds label is GONE. A separate check should confirm that values of 60 and above still clamp to 60. A non-numeric string would still throw, and that probably needs a look at the data source.